The collision code in the Runner class is hard to read because its names say the wrong thing. The static platform arrays are called sprites*, and findCollidingPlatform and overlaps use names like spriteWidth, spriteHeight, centerX, boundsH, width and height for values that are really right and bottom edges. Comments exist only to warn about this. I want the names to say what the values are, so the collision tests can be read and checked without those warnings. Behaviour must stay exactly the same.

Right now initPlatforms declares four local arrays, platformsX, platformsY, platformsWt and platformsHt. It fills them per level in a switch and then copies them into the static fields spritesX, spritesY, spritesWt and spritesHt. Everything else reads the sprites* fields. That includes findCollidingPlatform, the landing and ceiling-hit code in the jump and fall paths, and the spot that snaps the runner onto a platform top. So the same data has two names, and the one used most widely is the misleading one.

The naming trouble gets worse inside findCollidingPlatform. There, spriteWidth and spriteHeight hold platformsX + Wt and platformsY + Ht, which are edges, not sizes. A comment has to say so. The variable centerX is actually the right edge of the middle-half slice, not a center. boundsH is the bottom edge. overlaps names its parameters width and height while comparing them as right and bottom, and it has to reach this.width and this.height to avoid shadowing. The logic is fine; the names force the reader to re-derive what each comparison means.

My approach is to rename the static fields to platformsX/Y/Wt/Ht. Then I drop the local declarations in initPlatforms, so the switch assigns straight to the statics, and drop the four copy lines. I considered keeping the locals and only renaming the statics, but that would create a shadowing clash with identical names. Assigning directly removes a redundant step. In findCollidingPlatform I rename the locals to sliceLeft, sliceRight, top, bottom, platformLeft, platformTop, platformRight and platformBottom, and remove the comment that apologised for the old names. In overlaps the parameters become left, top, right and bottom. I rewrite the Javadoc to describe the rectangle plainly while still noting that it uses the full frame rather than the collision box.

One edge case needs care. Every case of the switch has to assign all four arrays, or a level could leave stale arrays from an earlier call. With locals, the compiler would have rejected any path that left one unassigned before the copy. With statics, that check goes away. I need to confirm that every case, including the default that sets Wt to {16, 16, GameScreen.scrollLimit}, still assigns all four. Also, the fields stay static, so the existing note holds: every runner shares the latest platform list. All strict comparisons in both tests must stay strict, and the slice must stay at width/4 offset and width/2 wide.

Every reference to the old field names has to change. That covers the index lookups that place the runner at platformsY[id] - height, and the ceiling bump at platformsY[id] + platformsHt[id]. There is a doubled setPosition in the landing branch, which I leave as it is since behaviour should not move. Callers of overlaps pass arguments by position, so renaming parameters does not affect them. It is still worth a quick look that they really pass edges rather than sizes, since the new names now make that claim explicit.

A test should pin down that findCollidingPlatform returns the same index as before for a runner overlapping a known platform. It should return -1 when the runner only touches a platform edge, since the comparisons are strict. It should also show that a platform overlapping only the outer quarters of the frame is ignored. For overlaps, a rectangle whose left equals the runner's right edge should report no overlap, and one sharing any interior area should report overlap.